The hashCode methods in the request and response classes, HideCarRequest among them, are hard to read. They copy fields into throwaway locals and reuse one generic `text` variable for both email and pin. Clean them up so each value is clearly named, without changing any hash result.

Right now HideCarRequest.hashCode puts getEmail() into a local called `text` and then reuses that same local for getPin(). It also copies employeeId into a local `id` and carId into `car` before hashing them. The arithmetic is fine. It starts with the email hash times 31, adds the pin hash and multiplies by 31, adds employeeId folded as (int)(id ^ id >>> 32) and multiplies by 31, then adds the carId hash or 0. The trouble is only the naming and the extra copies, so the reader has to track which value `text` holds at each point.

I'll give email and pin their own well-named locals and read employeeId and carId straight from the fields. The order, the null checks and the 31 multipliers stay exactly as they are, so every hash value stays the same, including when email, pin and carId are null. The same cleanup applies to the sibling request and response classes. A test should fix hash values for known field combinations, including null email, pin and carId, and check that they match before and after.